Resuming an interrupted download does not work when a filename is passed in. The downloader checks for a leftover partial file before it applies the given name, including the rule that a ".bin" name becomes ".msg". It therefore looks for the partial file under the URL-derived name, while the partial data is written under the final name. The leftover is never found, the resume Range is not sent, and new data is appended to the old partial file, which corrupts it. The resume check should look at the same file that the download writes to.

Right now the download path opens the connection, sets the timeouts and User-Agent, and then calls isIncomplete(). That function looks for a file named "$fileName-incomplete" in dir and returns its length, which is used for the open-ended Range request and added into fileSize together with contentLength. Only after that does the code read params[1] and rework fileName. It prefers a URL name ending in ".bin" converted to ".msg", then a given name ending in ".bin" converted the same way, and otherwise uses the given name. The FileOutputStream then opens "$fileName-incomplete" in append mode under this final name. So when a name is given, the resume check and the writer use different files. The check probably finds nothing and returns 0, so no Range header is sent. The server sends the full body, and that body is appended to the existing partial file.

The smallest fix is to do the filename resolution before isIncomplete() is called. I'll leave the .bin/.msg logic as it is, including the quirk that replace swaps every ".bin" occurrence and not just the suffix. Changing that would rename existing partial files and is a separate decision. I'll also reword the comment on isIncomplete() so it says the function depends on the final name and not the URL name. One alternative is to pass the name into isIncomplete(). That would only shift the ordering problem to its callers, and the output stream still reads fileName, so one resolved name set early is the cleaner option.

When params[1] is null, nothing changes, because fileName stays the URL name for both the check and the write. A test should create a "<final>-incomplete" file for a given ".bin" name. It should then assert that the Range header starts at that file's length and that fileSize includes both the existing length and contentLength. A second case should cover a plain given name with no ".bin" in it.